The shape-data parser declares its return type, and builds its results, with the class name com.airbnb.lottie.model.content.XX. That name says nothing about what the object is. Readers of parsed animation paths can't tell it is the shape data. The parser should return and build the real shape-data type, ShapeData, and keep the parsing behaviour exactly as it is.

Right now ShapeDataParser.parse is declared to return com.airbnb.lottie.model.content.XX. It builds that type in two places. The empty-vertex branch returns an open shape with a zero PointF start and an empty CubicCurveData list. The normal path returns one made from the computed start vertex, the closed flag and the curve list. The name XX is unclear, and it hides that this is the shape data holding a start point, a closed flag and cubic curves. I'm renaming it to ShapeData at all three sites. Nothing else in the method needs to change: the array unwrapping, the curve building from vertex i-1 to i, and the empty-list handling stay as they are.

The same tidy-up probably touches the rest of the parser package, such as ContentParser, FillParser and PolystarShapeParser moving to LottieComposition. Callers of parse that still expect XX need a look so everything compiles against ShapeData. A test should parse an empty vertex list and check it gives an open shape at the origin with no curves even when "c" is true. It should also parse a small closed shape and check the curve count and points come out unchanged.